The Creative editor test classes all reset shared app state by creating a MakeupEditorCreativeActivityTest instance and calling its freshProcess method. Each test also registers Picasso's content provider by hand before opening the activity. This coupling is fragile: a new test class can easily miss one of these steps and inherit leftover ad or cache statics from earlier tests in the same JVM. I want one shared way to give every test a fresh process.

Right now MakeupEditorCreativeActivityTest.freshProcess, a @Before method, resets AdManager.adCounter, clears the Facebook and AdMob interstitials, and clears ItemCache.items. CreativeFramesAndEffectsTest, CreativeOtherToolsTest, CreativeRewardTest, CreativeBackgroundToolsTest and CreativeStickerToolsTest copy that by constructing the other test class in their own @Before. Every open helper or test body also calls Robolectric.setupContentProvider for PicassoProvider, because Picasso gets its context from that provider. A new test class has to know about both steps, and one class depends on another's instance method for no good reason.

I'll move all of it into a JUnit rule, FreshApp, in the main test package. Each class then declares it with @Rule in place of the @Before methods. The rule resets the statics and sets up the Picasso provider before each test, so the scattered setupContentProvider calls go away. A rule fits better than a shared base class because some of these classes already have their own @ClassRule LocalServer and their own annotations, and a field composes cleanly with those. The rule needs to run inside the Robolectric environment, before the activity is built. Once it's in place, the existing editor tests should pass unchanged. If I dropped any reset, an interstitial or the promo cache would leak between tests, and those tests should catch it.